ConfigLoader is harder to read than it needs to be. In both loadMenuItems and saveConfig, reading the config takes several lines of throwaway locals that only alias AppUtils.INSTANCE and the context. loadMenuItems copies the field into another local just to return its menus. In saveConfig, one int variable carries the loader delay, the no-internet interval and the ad delay, yet its name says it holds only the loader interval. Please tidy this so the code reads plainly, and keep exactly the same behaviour and the same stored preference keys.

Right now, loadMenuItems and saveConfig each start by assigning AppUtils.INSTANCE to appUtils and context to ctx. They then call readConfig over several lines with those aliases. None of these locals is used again, so I can fold each into a single call, AppUtils.INSTANCE.readConfig(context, filename). The call, its arguments and their order stay the same. After the null check, loadMenuItems stores the result in this.config and then reads the field back through confData before calling getNavigationMenus. The local config holds the same reference that was just assigned and is known to be non-null at that point. So returning config.getNavigationMenus() directly gives the same result with one less hop.

In saveConfig I keep the assignment to this.config and the confData null check after it. The rest of the method works through confData, and that path should stay as it is. The misleading name is in the numeric section. intLoaderInterval is reused for getNoInternetInterval and getAdmobDelay, then written under NO_INTERNET_INTERVAL and AD_DELAY. I rename it to intValue, a neutral name that fits all three uses. I thought about giving each value its own local. But the method already follows a pattern of re-reading this.config into confData before each block, and a single renamed variable keeps the change small and fits that pattern.

Behaviour must not move. The keys LOADER_DELAY, NO_INTERNET_INTERVAL and AD_DELAY, the confData null guards, and the order of the writes all stay as they are. A null config from readConfig still takes the existing early branch in loadMenuItems, and the later field assignment and return are only reached when config is non-null. A test should pin down a few things. loadMenuItems should return the parsed menus and set the stored config. A missing or unreadable file should still go down the null path. After saveConfig, the three int preferences should hold the loader interval, the no-internet interval and the ad delay under their current keys.